When a party application request fails, the progress indicator disappears and the user sees nothing else, so it is unclear whether the application went through. The user should get an error message, and it should say whether the cause was a lost network connection or some other failure.

In the PartyApplyPresenter apply callback, onFaild only calls applyView.hideProgress() and ignores failReason, so the user gets no feedback. The view contract already provides showErrorMsg, and Constans probably already holds both a generic ERROR_MSG and a NET_ERROR string. I want to reuse those and not surface failReason directly, because that string is probably raw and not written for users.

To pick the message, I check NetWorkManager.isConnection() when the failure happens. If there is a connection, the server or request probably failed, so I show ERROR_MSG. If there is none, I show NET_ERROR. I keep hideProgress() ahead of the message so the spinner never stays up. I still need to check that isConnection is static and safe to call from the callback's thread. A test should mock the view and the connectivity state and confirm that each branch calls showErrorMsg with the matching constant after hideProgress.